The two end-to-end tests for adding a customer from an order each repeat the same long setup. Both sign in as B1001, open the orders screen, start a new order, wait for its territory code and tap the add-customer icon. The first test also types the customer's details field by field, even though a shared form-filling step already exists. When the flow changes, every copy has to be edited in step. I want that setup written once so both tests stay in line, read as the behaviour they check, and make further tests of this flow cheap to add.

Both tests, newCustomerWithPhotosIsChosenForAnOrderAndUploadedWithIt and theNewCustomerIsTheOrdersCustomerOnReturn, repeat the same steps word for word. They call signInWithMasterData with B1001, start OrdersActivity and wait until noOrderLayout is visible. They click it, take the OrderPlaceActivity from startNext, wait until ttyCode is "PT03", click addCustomerImageView and call startForResult for AddCustomerActivity. The first test then sets the name, contact, address and mobile fields by hand. The second test already calls fillIn(screen) for that step.

I'll move this opening into one private helper. The first test still needs orders, and both tests need place, so the helper has to return three things: the orders activity, the place activity, and the screen with its request intent as a pair. A Triple whose third part is that pair lets the caller destructure it in two steps. It keeps the existing return value of startForResult as it is, so nothing there needs rewrapping. A small data class would give clearer names, but for a private test helper the Triple plus a short doc comment is enough. The second test can ignore orders with an underscore.

In the first test, the four setText calls become fillIn(screen). I still need to check that fillIn sets exactly those values: "Shifa Pharmacy", "Moinul Hasan", "Sector 7, Uttara" and "01912000003". The later checks on the uploaded customer probably rely on them. If fillIn uses other values, those checks need to match. The short-name check stays where it is, before fillIn: typing "Al" and saving must still show "Customer name is required to save." The behaviour under test does not change, so both tests should pass unchanged. They still pin down that a new customer with photos is uploaded with the order, and that the returned customer becomes the order's customer.